The ButtonCardBinding class extends m_2 and takes a d_2 binding component. Those are unclear, non-standard names where the standard data-binding base class and component type are expected. The binding should extend the standard base class and take the standard component type, so it matches the other generated bindings and works with the usual data-binding runtime.

Right now ButtonCardBinding extends androidx.databinding.m_2. Its constructor takes a d_2 bindingComponent as the last argument and passes it to super as (view, 0, bindingComponent). The same m_2/d_2 pattern appears across the binding classes in app.databinding, including AboutUsBinding, FramedTextBinding, TextBinding and InputToolbarBinding. They all need to move to the same standard types together. Any types or code that still refer to m_2 and d_2 probably need a look as well.

Swapping the imports is not enough. ViewDataBinding's constructor takes the component first: (bindingComponent, root, localFieldCount). So the super call must be reordered as well as retyped, and the 0 field count must stay the same. I'll leave the subclass's own parameter order alone: view, button, imageView, two TextViews, then the component last. Callers depend on that order, and the doc comment explains it. A test should build the binding and check that actionButton, iconImage and titleText are assigned correctly, and that it registers as a ViewDataBinding.